When a user taps a query in the community release search, the results screen receives the wrong "from" value: it gets this fragment's own page name, not the page the user originally came from. Downstream behaviour that depends on the origin is therefore wrong. Results should carry the true originating page. The search hint adapter also has to be imported from its current package.

In showSearchResult, the bundle sets "fromsearchkey" to the query and "from" to this.pageName. pageName probably names this search fragment itself, so the results screen always sees the search page as its origin instead of the screen that opened the search. The fragment should already hold a fromPage field that stores the origin. I still need to check that it is set from the fragment's arguments before showSearchResult can run, so the value is never null. Passing fromPage is the smallest fix. Changing what pageName means would also affect analytics and any other code that reads it. The KEY_COMMUNITY_TYPE entry stays as it is.

Separately, SearchHintAdapter now lives in app.adapter instead of searchhint, so the import has to point there. I also need to look for other files that still import it from searchhint. A test should open the search from a known page, submit a query, and check that the results fragment's "from" argument equals that page, not the search page's name.